At startup, the background task that selects the saved home tab can override a tab the user has already opened. It waits for the saved home-screen index after checking navigation history. The saved home tab should be applied only if the user has not navigated anywhere by the time it is ready.

In `FlixBackgroundTask.run`, the current order is: call `viewModel.loadDeviceSettings()`, read `navHistory.value`, and return if the history is not empty. Only after that does it suspend on `session.homeScreen.first()`. That suspension is the problem. The user can open a tab while the task waits for the saved index. When the task resumes, it acts on the stale "history empty" result and sets `selectedSection.value` to the home item's key, which replaces the user's choice.

My fix is to await `session.homeScreen.first()` first and read `navHistory` afterwards, so the check happens after the last suspension point. There is then nothing between the check and the write to `selectedSection`. I'll add a short comment explaining why the order matters, so nobody moves the line back. The rest stays as it is: the `kind != 6` guard, the `getOrNull` lookup in `ChannelFilters.NAV_ITEMS`, and the skip when the key already matches. A test should hold back the home-screen value, push a navigation entry in the meantime, then release the value and check that the user's section is still selected.